The test suite repeats the same request-building code for activating an account with its stored code, and for fetching a user through GetUser, across several test classes. The GetUser lookup also lives only in the account tests. Every test class should share one way to do each, so the tests read clearly and stay consistent.

In the abstract ApiTest base class, activeSession builds the ActivateUser post inline from the mail and latestCode(mail). AccountTest writes that same post inline in two places, and CompanyTest writes it once more. AccountTest also has its own getUser helper, which calls GetUser through get(...). Because that helper lives only in AccountTest, CompanyTest spells out the full GetUser call by hand. To fix this, I'll move getUser up into ApiTest and add an activate(mail) helper there. Both return ResultActions, so callers keep choosing their own expectations. CompanyTest currently asserts nothing on its activation, and it can go on doing that.

In the base class I'll use MockMvcRequestBuilders.get fully qualified. That way I don't add a static import. Then AccountTest drops its helper, its get import and its ResultActions import, since they become unused. The requests sent stay the same, so the existing tests already pin the behaviour. They should pass unchanged, with activeSession still returning the login result.